In PinyinTextView, the two text paints and the height measurement in onMeasure are written with raw numeric literals: 1 for the paint flags, and Integer.MIN_VALUE and 1073741824 for the measure modes. A reader has to work out what these numbers mean. Replace them with Android's named constants so the intent is clear, with no change in behaviour.

pinyinPaint and hanziPaint are both built with new TextPaint(1). The flag value 1 is Paint.ANTI_ALIAS_FLAG, so writing the constant keeps the same paint and states that antialiasing is intended. onMeasure compares the height mode against Integer.MIN_VALUE and 1073741824. These match View.MeasureSpec.AT_MOST and EXACTLY (0x80000000 and 0x40000000), and a comment currently explains the mapping. Using the named constants makes that comment unnecessary, so I shorten it to describe the three branches by mode name. AT_MOST measures with drawContent(false, null, size), EXACTLY takes getSize(heightMeasureSpec), and UNSPECIFIED gives 0.

I could have pulled the raw values into local constants, but the framework already provides these, and that makes local ones pointless. The control flow and the branch order stay exactly as they are, so UNSPECIFIED still falls through to 0. I need to check that android.graphics.Paint is imported, or add the import, because TextPaint alone doesn't bring Paint.ANTI_ALIAS_FLAG into scope. Since nothing should change, a test only needs to confirm that measured heights under all three modes are unchanged and that both paints still report isAntiAlias().